When the owner quotation screen is recreated, for example after a rotation or after the system kills and restores the app, its tab fragments break. Android restores the previously attached fragments on its own, but the activity has lost track of them. Switching tabs then stacks new fragment instances on top of the restored ones, so the container shows overlapping or duplicated tab content. The screen should come back from a recreation with exactly one fragment per tab, and switching tabs should show and hide those same instances as it does on a fresh launch.

Right now the activity keeps four fields, mOneFragment through mFourFragment. When a tab is selected, the code creates the fragment if its field is null and adds it to R.id.iMainContainer without a tag. Otherwise it shows the fragment it already has. After a recreation, the FragmentManager re-attaches the fragments it had saved, but the new activity instance starts with all four fields null. The first tab selection therefore builds a fresh fragment and adds it on top of the restored one. The restored ones are never hidden either, because the activity has no reference to them. That explains the overlap.

The fix is to give each fragment a stable tag when it is added: "tab0" through "tab3" for the four tabs. Then in onCreate, when saveInstance is non-null, I look them up with findFragmentByTag and put them back in the fields. I do this right after super.onCreate, which is where restoration has already happened, and before injection and before the initial tab selection runs. Tabs the user never opened come back null and are still created lazily, so that case needs no special handling. Using an id lookup is not an option, because all four fragments share the same container id. Tags are the obvious way to tell them apart.

One caveat remains. The fragments are built with constructor arguments such as the context, the activity and the user id. The framework re-instantiates them through the no-arg constructor, so those arguments may be missing after restore. That probably needs a separate look. A test should rotate the screen after visiting several tabs, then check that the container holds exactly one fragment per visited tab and that switching tabs hides and shows them correctly.